The Google sign-in option on the welcome screen assembles the whole sign-in flow by hand inside the click listener. That covers the initialization check, storing the callback, building the sign-in options, choosing an intent by sign-in mode and launching it. The code relies on members with unclear names, is hard to read, and duplicates what the Google login helper is meant to own. The listener should just start Google login through that helper, with the same behaviour as today, and use the same Parse Facebook utilities import as the rest of the auth code.

Today the Google branch of WelcomeClickListener shows the loading indicator and creates a SocialLoginCallback with mode 1. It then does everything itself. It locks on w4.b_2.a and throws an IllegalStateException saying "You must call ParseGoogleLogin.initialize() before using ParseGoogleLogin" if the flag c is unset. It stores the callback in w4.b_2.d. It builds GoogleSignInOptions from B1 plus the D1 and C1 scopes and requests an ID token for the server client id in w4.b_2.b, guarding against "two different server client ids provided". It wraps the options in e9.a_2. It then picks an intent from client.f(): the APPAUTH action for one mode, the plain intent for another, the NO_IMPL action otherwise. A mode of 0 ends in `throw null`. Finally it calls startActivityForResult with request code 62987.

The problem is that this click handler holds the internals of the Google login helper. The state fields, lock and option builder members all have unclear names, so nobody can see from here what the branch does. Any change to how Google login is set up would have to be made in a UI listener. The error message already names ParseGoogleLogin, so that helper is the right owner. I'll replace the whole block with one call, ParseGoogleLogin.logIn(activity, cb), and import it from app.login. I'll also drop the now unused GoogleSignInOptions import. I won't refactor the block in place into a private method here. That would keep the duplicated state handling in the listener, and other screens couldn't reuse it.

Behaviour has to stay the same, so I need to check a few points in logIn. It should still throw IllegalStateException when initialization has not happened. As before, that happens after the loading indicator is already visible, and I'll keep the comment saying so. It should store the callback before it launches the intent, so no result can arrive with no handler in place. It must launch with request code 62987, because WelcomeActivity.onActivityResult matches on that value. I'll note this in the comment too. The three sign-in modes and the failure on mode 0 should map the same way. I still need to confirm that logIn covers this rather than assume it.

In the same file, the Facebook utilities import moves from com.parse.facebook.ParseFacebookUtils to com.parse.ParseFacebookUtils. The same move happens in the signup activity, MultiSaveCallback and SwitchClickListener, so every auth file resolves the same class. Those files also swap other unclearly named calls for plain library ones such as ContextCompat.getColor and GraphRequest.newMeRequest. I should check that no caller is left on the old package and that the activity's result handling still sends 62987 into the Google helper.

A test should fix the order of events and the request code. Tapping the Google button with a network connection should start an activity for result with code 62987, and the callback should be registered before that launch. If the helper was never initialized, the tap should throw IllegalStateException with the existing message, after the loading indicator is shown. Without a network, it should only show the no-internet message and launch nothing.